When the pages list reaches its last batch, scrolling or refreshing for more should stop fetching. Today the next request probably carries an empty page token, which likely restarts from the first batch and appends duplicate pages to the list.

Once a response is handled, PageLoadTask rebuilds fragment.url from the fixed base URL with whatever nextPageToken holds. In the sibling tasks, a missing token became an empty string, so the next URL was still non-empty and loading kept going. I expect pages behave the same way, and that an empty pageToken likely returns the first batch again. I still need to check how nextPageToken is set here, so that it comes out null when the response has no token. I'll set fragment.url to null in that case instead of adding a separate "finished" flag, since the URL is already the state that loadPages reads.

PageListFragment.loadPages then has to return early when url is null, and it must clear the refresh spinner so that it doesn't hang. Posts, search and comments need the same handling. A test should pin down that after a response without nextPageToken, url is null, and that a further load makes no request and leaves the list unchanged.